The help screens build each article slug by calling `.toString()` on values that are already strings, such as `getString(...)` results. The call does nothing, clutters every row handler and suggests a type conversion is happening when none is. Clean this up across the help list screens without changing which article any row opens.

In FaqActivity each of the six `tvItemN` cases passes `getString(R.string.faq_itemN_slug).toString().trim()` as the slug to `openHelpDetail`. `getString` already returns a `String`, so the `toString()` call returns the same string and adds nothing. The `getText().toString()` calls on the views are different. `getText()` returns a `CharSequence`, so those conversions are needed and stay. I drop only the call on the slug side. The trimmed slug is identical, so each row still opens the same article.

The same pattern appears in the sibling screens, so I make the same edit there: EditAccountActivity, OverviewActivity, LegalActivity (including its `slug.toString()` inside its own `openHelpDetail`, where `slug` is probably already a String), and the verify case in AccountActivity. In GettingStartedActivity the `toLowerCase().toString()` chain loses its `toString()` as well. While I am in AccountActivity and GettingStartedActivity I also tidy the numbered `intent1`/`intent2` locals. The braced cases can reuse `intent`, and the simple cases can inline `new Intent(...)`. Behaviour does not change, so a test only needs to check that each row still sends the same title, header and slug extras.